When a user picks a file whose provider gives no display name and no resolver MIME type, such as a plain file uri, the attachment falls back to "application/octet-stream". A picked clip.mp4 then goes out as a document, not a video. The type should come from the file's extension.

Today resolveMimeType asks the content resolver for a type. If that gives null, it only uses the extension of displayName, and only when displayName is non-null and contains a dot. Otherwise it returns "application/octet-stream". For a file:// uri, or any provider that exposes no display name, the caller passes null. So the extension is never looked at and a video is typed as a generic file. The fix is to fall back to uri.getLastPathSegment() when displayName is null and then run the same extension check. I could change the callers to compute a name, but doing it inside resolveMimeType covers every caller in one place, and the existing dot and null guards still apply.

Edge cases: the last segment can itself be null, or it can have no dot. Both still end at octet-stream. A resolver type, when present, still wins. A Robolectric test should import "clip.mp4" through a file uri with no display name and expect VIDEO, plus fileName "clip.mp4". It should also import "notes.bin" and expect DOCUMENT.